When rate.yml has a number with stray spaces, such as "3 ", or any line that is not a number, the plugin fails during enable instead of starting its drain task. Surrounding whitespace around the number should be accepted. A bad line should not stop the plugin from enabling. The rate already read from earlier valid lines should still be used.

Right now verifyFile passes each non-comment, non-blank line straight to Long.parseLong, so "3 " throws NumberFormatException. onEnable only catches IOException, so that exception escapes, initialize never runs and the enable fails. The BufferedReader is also closed only on the normal path, so any exception leaves the file open. I'll trim each line before parsing, widen the catch in onEnable to include NumberFormatException, and wrap the reader in try-with-resources so it closes on every path.

I'm choosing to catch in onEnable rather than skip bad lines inside the loop. A bad line then stops reading, but rate keeps whatever the last good line produced. That works because the multiply by 20 only runs after a successful parse. If no good line came first, the default rate is kept. The "Rate was read from file" log is skipped on that path, and the comment above initialize needs rewording. The test should write "3 " followed by "x" and check that the plugin still enables with a 60-tick rate: nothing at tick 59, one drain at tick 60.